The favourites module can add an item to the favourites on the back end, but it gives the app no way to remove one. The handlers for add and remove requests are not available through dependency injection either. Those handlers sync my music after a change. Without them, screens that ask for an add or remove handler cannot be built. Removals are also never passed on to the parts of the app that need to react to them. The module should provide add and remove handling, with the follow-up sync and the removal notifications.

Right now favouritesModule binds the my-music Realm stores and the repositories over them. It binds the favourite observer and the add mapper, and it binds favourites.data.FavouriteRepository to RemoteFavouriteRepository, which only sends add mutations. Nothing in the module binds the request handlers in app.favourites2, AddFavouriteRequestHandler and RemoveFavouriteHandler. Nothing binds the removal event plumbing or the sync sources those handlers need. Any screen that injects them fails to resolve, and removal has no path through the graph at all.

RemoteFavouriteRepository now also implements favourites.FavouriteRepository. Its per-kind add and remove calls each answer with a Boolean for whether the back end took the change. I bind that second interface with its own factory over the same class. I could fold it into the existing definition with binds, but that would change how the current favourites.data.FavouriteRepository binding is declared. The class only holds the HttpClient, so two factories building two instances costs nothing.

The removal events go through FavouriteEventBus, which wraps a single PublishSubject. It implements FavouriteEventHandler, where removals are pushed in through handle, and RemoveFavouriteEventSource, where they are observed through build. The rest of the module uses factory almost everywhere, but this one has to be a single, bound to both interfaces with binds. With a factory, the producer and the observer would each get their own subject, and every event would be dropped silently. A PublishSubject does not replay, so anyone who subscribes after a removal misses it. I think that is acceptable for a "tell the removals on" signal, but consumers should subscribe early. RemoveFavouriteEventConsumer is bound to RemoveFavouriteEventDispatcher, which takes one dependency, probably the handler side of the bus.

The handlers sync my music after a change. That needs ChangeSyncSource, bound to CombinedChangeSource with three dependencies, and SyncSourceHandle, bound to MyVelveTecUseCase with two. That name is unclear to me, but it is the type the sync package offers. AddContentItemToFavouriteHandler takes five dependencies and RemoveFavouriteRequestHandler takes six. The number of get() calls has to match each constructor. Every parameter type must also already be bound in this module or another loaded one. I still need to check those constructors and confirm that, for example, the track repository and the scoped executor are resolvable where the handlers are created. If any of these types is bound in another module too, Koin will complain about duplicates or override silently, and that needs a look as well.

I also update the module's KDoc so it lists removal and the request handlers, including the sync after each change and the passing-on of removals. The import block gains the new types and org.koin.dsl.binds. The RemoteFavouriteRepository changes that add the remove mutations and ResponseToBooleanMapper live with that class, not here.

A test should run Koin's module verification, or start the module with stub dependencies, and resolve both handler interfaces. It should check that FavouriteEventHandler and RemoveFavouriteEventSource resolve to the same instance. It should also check that an event passed to handle reaches a subscriber of build, and that resolving them twice returns that same single.